In the time-of-day voting class, the list that tracks which players have already voted is named `pogoda` ("weather"). That name is misleading: it does not match its documentation or what it holds, and it is easy to confuse with weather voting. The field should have a name that says it tracks players who have voted, with the voting behaviour left unchanged.

`Czas` keeps an `ArrayList` whose comment says it holds players who have already voted, one vote per instance. The field is called `pogoda`, though. The constructor fills it with an empty list. `klik` cancels the click, checks whether `e.getWhoClicked()` is already in the list and sends "gui-vote-error" if so. Otherwise it adds the player before comparing the item's display name against the day, noon and night texts. The logic is fine; only the name misleads. I'll rename the field to `zaglosowali` ("those who voted"), which matches the comment, and update its four uses: the declaration, the constructor and the two places in `klik`.

The field has package-private access, so another class in the same package could reference `pogoda`. I need to search the project for that before assuming the rename is local. I won't touch the raw `ArrayList` type or the rule that an unmatched click still uses up the vote, because that would change behaviour. A test should confirm that a second click by the same player still gets the vote error and that tallies are unchanged.